The order detail screen shows several wrong things. When an order is refreshed while it is waiting for payment, the payment countdown flickers or jumps, because each refresh starts another countdown on the same label. Countdowns also keep running after the screen is closed. A missing part of the pickup or return address shows up as the literal word "null". The order total drops its decimal part, so 99.50 appears as 99. The deposit-waiver link can stay visible on refunded orders. Each refresh should draw the screen from the current order alone, with correct amounts and addresses.

The observer rewrites the order detail screen on every Order emission. It first resets a group of rows to GONE, then turns on what the current status needs. For status 10 it builds an anonymous CountDownTimer from `expirationTime` and the current time, and nothing keeps a reference to it. Every later status-10 emission, for example from pull-to-refresh, starts another timer, and all of them tick into the same countdown view. Nothing stops them when the activity goes away either. The old comment describes exactly this.

To fix it I keep one nullable `payCountdownTimer` field on the observer, assign the new timer to it, and cancel and clear it at the very start of `onChanged`, right after the cast to Order. Cancelling there and not only in the status-10 branch matters. If an order moves from 10 to another status, the old countdown must stop too, or it would keep overwriting a row that no longer applies. For teardown, I could make the observer lifecycle-aware or have the activity cancel the timer in onDestroy. That reaches outside this class, though. A guard in `onTick` that calls `cancel()` and returns when `activity.isDestroyed` keeps the fix local, and it also stops the timer from writing into views that are already gone. `onFinish` still does nothing, so the last value stays on screen as before. I leave that alone.

The addresses are built by concatenating `order.address?.street` and `order.address?.other`. Kotlin turns a null operand into "null" in string concatenation, so a missing address, street or `other` prints the word. Defaulting each part to an empty string with the elvis operator fixes both the pickup and return rows. The total is shown with `order.money.toInt()`, which truncates. I go through `BigDecimal(order.money.toString())` with `stripTrailingZeros().toPlainString()` so that 99.5 shows as "99.5" and 100.0 as "100". Building from the string and not the binary value avoids long floating-point tails. `toPlainString` also keeps a very large or very small value out of scientific notation, which the `toString` of a double or float can produce. The type of `money` probably is a double or float. I should confirm that, and also that zero renders as "0" on the JVM level the app targets.

For the waiver link, the comment at status 80 says that status shows the same rows as 70 but leaves `tvOrderGoWaiver` as it was. So after a status that showed the link, a refunded order could keep it. I add `tvOrderGoWaiver` to the shared reset block next to `llOrderCancelTime` and the payment rows, and I update the status-80 comment. This only works if every status that should show the link sets it VISIBLE in its own branch. I need to check each branch for that, because a status that relied on the link staying visible from an earlier emission would now lose it.

These changes need a `java.math.BigDecimal` import. No other files should change.

Tests should pin down several things. Two status-10 emissions in a row leave exactly one timer updating the countdown. A status change from 10 to another status stops the countdown. No ticks reach the views after the activity is destroyed. A null address, or a null `street` or `other`, renders without "null". Totals like 99.5, 100.0 and 0 render as "99.5", "100" and "0". Going from a status that shows the waiver link to status 80 hides it.